When I confirm a filter or effect in the square editor, it shows on screen. But after I use the next tool, or when I save, the photo goes back to how it was before. A confirmed filter or effect should stay through the later tools and end up in the saved photo.

In the two confirm paths, when dirty is set, the activity calls editView.setFEBitmap(currentBitmap). That call blends the filtered result over a copy of the base at filterAlpha and shows the blended copy. It never hands that copy back, so currentBitmap keeps the unfiltered photo. Whatever tool runs next starts from currentBitmap, and so does saving, which probably reads the same field. That is where the effect disappears. I could have the view write the activity's field, or add a separate getter. The simplest fix is for setFEBitmap to return the bitmap it ends up showing, and for both callers to assign that result to currentBitmap.

There is one edge case. If there is no filtered result, or base is null, the method should return base unchanged, so currentBitmap stays as it was. The non-dirty branch that calls setSquareBitmap does not change. A test should confirm an effect, then open a later tool, and check that the square's pixels and activity.currentBitmap still hold the effect colour.